The code that parses SIHF statistics rows reads each cell by a bare number. The player summary parser uses line.get(1), get(4), get(9) and so on. The goalkeeper parser works the same way. Nobody can tell from the code which column holds goals, penalty minutes or the team name. When the SIHF feed changes its column order, finding and fixing every place is error-prone. The parsers should refer to columns by meaningful names, kept in one shared place, so the mapping is easy to read and easy to update. Parsing behaviour should not change.

In Player, the method that turns summary rows into Player objects pulls each field by position. Index 1 is the player's name, which goes through SihfUtils.invertPlayersname. Index 2 is a team cell whose "name=" value is extracted with SihfUtils.getValue. Index 3 is the position and 4 is games. Then come goals at 5, assists at 6, points at 7, penalties at 9 and plus/minus at 10. GoalKeeper does the same with its own layout: 1 is the name, 2 is the club, 3 is games, 9 is save percentage and 10 is minutes. The only thing tying these numbers to their meaning is a comment or the setter they feed into. The indexes are also scattered across files, so a feed change means hunting through several parsers.

I want one named home for these positions, a data-level holder with a PLAYER_SUMMARY group and a GOALIE_SUMMARY group. The two row layouts differ, so one flat set of names would blur them. The constant names follow the feed's own column labels, such as SPIELERNAME, TORE, PIM_TOTAL and GESPIELTE_MINUTEN. That makes them easy to match against the source data, even though the mix of German and English is a little uneven. I am keeping the values identical to today's numbers so parsing stays exactly as it is. The "" + prefix, the "no player found" row check and the cleared SOG all stay untouched.

Both Player and GoalKeeper need the import and the substitutions. Other parsers that index SIHF rows, such as the top scorers code, probably deserve a look later. A test should feed a known summary row into each parser and assert each field on the result. That pins down that name, team, position, games, goals, assists, points, penalties and plus/minus land where they did before. For goalkeepers it should cover name, club, games, save percentage and minutes.